The navigation drawer fragment calls its framework classes (Fragment, ActionBar, DrawerLayout, ActionBarDrawerToggle) through short method names such as g(), W(), z(true), M(...) and l(). Its lifecycle and menu overrides are also declared under names like n0, r0, j0, J0 and B0. None of these match the public AndroidX/appcompat API the project builds against. As a result the fragment does not line up with that API, and its lifecycle hooks are not the framework's callbacks. I want the fragment rewritten against the real public API, with its behaviour unchanged. Its callbacks interface should use the adapter's item type, GroupItem.

Right now the fragment treats the framework through opaque names. It gets its activity with g() and checks whether it is attached with W(). It turns on the options menu with z1(true). On the action bar it calls o(), z(true) and D(true). On the drawer layout it calls M() and f(). On the toggle it calls l() and j(). Its own overrides are named n0, r0, j0, h0, v0, J0 and B0. It's unclear what these names stand for. Against the public AndroidX and appcompat classes, calls like these won't resolve, and methods with these names don't override anything. So onCreate, onCreateView, onAttach, onActivityCreated, onDetach, onSaveInstanceState and onOptionsItemSelected would never be called by the framework. That would leave callbacks unset, the preference unread and the selected position unsaved.

The fix is to map each name to the real method it clearly stands for, using the surrounding logic. g() becomes getActivity() and W() becomes isAdded(). The action bar calls become getThemedContext(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer layout calls become openDrawer and closeDrawer. The toggle's b/d overrides become onDrawerOpened and onDrawerClosed, and its l() and j() calls become syncState and setDrawerIndicatorEnabled. The lifecycle methods get their proper names, and each super call is renamed the same way. I'd rather do this than add shims or adapters that keep the odd names alive. The project is clearly moving to the plain API: the other fragments are getting the same treatment, for example onSaveInstanceState, onListItemClick and the LoaderManager calls in the list and student-detail fragments. A wrapper layer would just hide the mismatch.

The adapter's item class is GroupItem, so the import, every cast and every return type move to that name. That includes getItemAt, getItemById, getCheckedItem, getRawItem, getRawItemById and getSelectedItemId. It also includes the two methods of NavigationDrawerCallbacks. Any activity that implements that interface has to change its signatures as well. That still needs a look across the activities that host the drawer.

I have to keep the behaviour exactly as it is. The isAdded() guard in both drawer callbacks still has to return early after detach. The toggle still gets first refusal in onOptionsItemSelected and falls through to super. The first-run open still happens only when the user hasn't learned the drawer and no saved state was restored. syncState stays posted to the drawer layout. onAttach still rethrows ClassCastException with the message naming NavigationDrawerCallbacks. The same "pnavigation_drawer_learned" key must stay in both the reader in onCreate and the writer in onDrawerOpened. setDrawerListener stays as it is, since changing listener wiring is out of scope. The stale comment that mentions g() in onDrawerOpened could be updated, but it's cosmetic.

There are edge cases to watch. getActivityActionBar casts getActivity() to AppCompatActivity, so the host still has to be one. initDrawer calls getPositionById and other lookups that rely on drawerListView existing. That only works if onCreateView, now correctly named, has actually run before setUp. This was effectively broken before, so the call order in the hosting activities deserves a check. setDrawerLocked relies on drawerToggle being non-null whenever drawerLayout is.

A test should pin down the lifecycle now being reached. Attaching to an activity that doesn't implement the callbacks should throw the named ClassCastException. onSaveInstanceState should write "selected_navigation_drawer_position". Opening the drawer the first time should store the learned flag, and the drawer should not auto-open after a restore. Locking should set LOCK_MODE_LOCKED_CLOSED and disable the indicator, and unlocking should reverse both. onDetach should clear callbacks, so a later item click doesn't reach a finished activity.